The home tab has a few rough edges. Tapping the keyboard's search button on the home search box does nothing; only a hardware enter key starts a search, and the keyword goes into the results URL without being encoded. When the server returns empty flash-sale and monthly-gift lists, the home page should still load cleanly, with no flash-sale section and no gift rows, while the hot topics still appear. A user whose type image is missing can also break the header, and a stale image stays visible when the home comes back. All of this should work, and tests should lock it in.

On the home fragment, the user-type image check calls `getUser_type_img().startsWith("http")` with no null check. A missing value therefore throws, and a value that does not start with "http" leaves `index_top_img2` at whatever visibility it had before. The rank image just above it already has an else branch that hides it. I want the type image to follow the same rule: shown when it is an http link, gone otherwise. That includes the case where the user comes back to a home whose message no longer carries the image. While I am in that block, I also want to clear the welcome text's click listener in the logged-in branch, so that only a guest's greeting opens the login screen.

The search box only listens for the enter key. The existing test only dispatches `KEYCODE_ENTER` down and up events. A soft keyboard's search action probably arrives through `onEditorAction` with `IME_ACTION_SEARCH` and no key event at all, so on a real phone the search button likely does nothing. The keyword is also put into the `goods_List.php?act=list&keyword=` URL raw. I will encode it with `Uri.encode` on the trimmed text, the same way the points-mall fragment's test already expects. The editor-action path and the enter-key path should open the same page. In the test, each path should start exactly one activity, and nothing should be left over afterwards. Handling both paths in one place is better than sending the enter key through the action, because the keyboard action must not depend on a key event existing.

For the empty-list case, I need a way to make the app's OkHttp client answer certain URLs with a canned success. I will put a small static helper in the home test. It takes the current client from `OkHttpUtils`, installs a copy with an interceptor, and returns the original so the caller can restore it in a finally block. For the matching URLs, the interceptor returns a 200 response whose body has `returnCode` 10000 and empty `act_list` and `month_list`. Every other URL passes through unchanged. The points-mall test can reuse the same helper for its own no-flash-sale case. Restoring the client in finally matters because `OkHttpUtils` holds a process-wide client, and a leftover interceptor would leak into later tests.

The home test with `qiangou_goods` and `month_goods` faked as empty should pin down three things. The flash-sale layout `qianggou_tll` is not shown, `recy_month` has zero rows, and the hot-topic list still contains a known title. That last check shows that one empty response does not stop the rest of the page from loading. Whether the fragment's response handlers already cope with empty arrays, or need guarding against indexing into them, still needs a look as I write the fix.

For the type image, I will extend the existing logged-in header test. After the header shows both images, I set `setUser_type_img(null)` and move the fragment's max lifecycle to STARTED and then back to RESUMED, so the header code runs again as it does on return. Then I settle and assert that `index_top_img2` is no longer shown. Before the fix, this path would throw on the null.

Other tests change alongside this one. The find fragment's search test now expects the editor action and the enter key to each trigger a search, and the topic detail screen gains a check that a failed load is sent only once. Those belong to their own fragments, but the find fragment's test shares the same idea of treating the keyboard action as a search on its own.